On the My Equity screen, the contract row never appears. It stays hidden whether the contract is signed ("查看合同") or waiting for a signature ("待签字"), so users cannot open or sign their contract from here. Also, when the user has no settlement system, the title bar is left with whatever transparency it had, when it should be fully visible. Both need fixing.

In the response handler that fills the equity screen, `isContract` comes from `NumFormatUtil.removePoint(data.getContractStatus())`. In both the 1 (signed) and 0 (pending) branches the code sets up `mTextViewContract` with text and a right-hand drawable. It also calls `setVisibility(View.GONE)` on `mLinearLayoutContract` first, so all that setup is thrown away. Both branches should use `View.VISIBLE`. Any other status value goes through a branch I still need to check. The nearby comment suggests it hides the row and keeps the old label, and I'll leave that as it is.

There is a second problem. When `data.getSettleName()` is empty, the code hides the level row and the system block and shows the no-system placeholder. It never touches `mRelativeLayoutTitle`. The title's alpha is probably driven by scrolling over the system block. Once that block is gone, the title could stay partly transparent, so I'll call `setAlpha(1)` in that branch.

A test should check three things. With status 1 the row is visible and reads "查看合同". With status 0 it is visible and reads "待签字" with the noread icon. With an empty settle name the title alpha is 1.